CourseView3 carries two names for most of its callbacks: CourseRecordLoader2 calls one set, and default methods pass each call on to the other set, which VideoPresenter3 implements. Which method actually runs is hard to follow. The view should have one name per callback, used by both the loader and the presenter, with the same behaviour as today.

Today CourseRecordLoader2 calls showRecordList, showLastRecord and showChapters. These are defaults in CourseView3 that forward to showVideoRecords, showLastWatch and showVideo, and VideoPresenter3 implements those. The same pattern pairs showBuyStatus, showChapterError, showChapterTime and showNoLastRecord with showProgress, showMessage, showStatus and showEmpty. I am keeping the names that say what is reported and dropping every default. Where the surviving name is the one the loader already calls, the presenter's override gets renamed. Where it is the target name, the loader's call changes to it. So the loader now calls showVideoRecords, showLastWatch and showVideo directly.

Behaviour must not move. The last-watch path still sends any exception to showNoLastRecord, whether from Gson or from showLastWatch itself. Its comment needs to name showLastWatch. The other parse failures are still swallowed silently. showVideo still receives the whole VideoBean. Any other implementer of CourseView3 will need a look, because the interface loses its defaults. A test should stub the view and check that each response reaches its one method, and that a body that cannot be parsed on the last-watch path ends in showNoLastRecord.